The error-state preview for the receipt senders screen no longer matches the APIs it calls. The way it builds a KvError from a throwable, constructs DataHolder.Error, and reads that type's stability flag is out of date. The preview needs to compile and render the retry view again.

Today the exception preview lambda builds its error state as new DataHolder.Error<>(null, KvError.Companion.create(new IllegalStateException()), 1, null). That is a defaults-style call with a mask and a trailing null. It then ORs DataHolder.Error.STABILITY into the final 28080 argument. The surrounding code is moving to other names. The title lambda now uses UiText.stringRes with R.string and getTitle(). The activity uses contractNavigator and Navigator.NavigatorDefaults. So this call site probably points at members that no longer exist in the current signatures.

I will switch to KvError.Companion.fromThrowable and the two-argument DataHolder.Error constructor, and use DataHolder.Error.$stable as the stability bits. Keeping the mask-based synthetic constructor would tie the preview to a defaulting layout I can't confirm, so I'm not doing that. Every other argument stays as it is, including the four callback lambdas and the 28080 constant. A preview or compile check should confirm that the error branch renders the retry ErrorView.